Binding classes such as ListInputBinding extend a project-level base, BaseBinding, and inflate through its inflateBinding helper. Other bindings use different bases with differently named helpers. The bindings should share the standard androidx data-binding base and inflation path, so they behave alike and need no separate intermediate bases.

Today ListInputBinding extends BaseBinding, and its static inflate method casts the result of BaseBinding.inflateBinding(layoutInflater, 2131558541, viewGroup, false, null). Sibling bindings do the same job with other bases. WorkOrderCardBinding uses BaseDataBinding, MaterialTemplateParams uses BindingBase, and several use FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, whose helper is named inflateLayout in one place and inflateInternal in the other three. All of these appear to wrap the same androidx ViewDataBinding behaviour, so I am moving every binding straight onto ViewDataBinding and calling ViewDataBinding.inflateInternal.

I keep the arguments unchanged: the same layout id, attachToParent false, and a null component. The result is still cast, and the preceding BindingDefaults.getComponent() call stays. I need to check that the constructor's super call matches ViewDataBinding's signature, and whether the old base classes still have any users before deleting them. A test should inflate each layout and confirm the returned object is the expected binding type, with the root not attached to the parent.